The SDK initialisation code in DanaSdk carries several single-use local variables that only hold a value for one line before it is passed on: the PackageManager, the label resource id and the device id. They add noise and an otherwise unneeded import. Tidy this so the code reads more directly, with no change in behaviour.

Right now, when building the info, DanaSdk pulls the PackageManager into a local, fetches PackageInfo through it, stores applicationInfo.labelRes in an int, and only then resolves the app name. Later it stores CommonUtils.getDeviceId(context) in uid just to assign it to infoBuilder.deviceId. None of these locals is reused, so I fold each into its single use. The PackageManager import then has no other use here, so I drop it and keep PackageInfo, which is still needed.

What has to stay exactly the same is the order of calls and the failure handling. The app name lookup stays inside the same try/catch, so a missing label resource still leaves appName empty, as the comment says. deviceId still gets the same value getDeviceId returns. I make the same kind of inlining in UserInfoOperateUtil, OkHttpInit and SolmeRaSdk. There is no logic to test, so compiling cleanly and checking that the app name and device id come out as before is enough.